The customer update result handler still imports QueryResult and its ErrorResponse and QuerySuccess types from the api package, and ErrorEntry and FieldEditor from support. The shared types now live elsewhere, so the handler should reference their current packages and keep building alongside the other Shopify callbacks.

This handler deals with the customer update result. On success it copies the returned customer into local user data. It gets QueryResult, ErrorResponse and QuerySuccess from api, and ErrorEntry and FieldEditor from support. Other callbacks in the set are moving the same types: QueryResult and its nested cases to shopifyapi, ErrorEntry, FieldEditor and EntityId to shop.graphql. So the old import paths here are stale, and the file probably fails to compile once those packages settle. The ApiModels types (Customer, CustomerData, CustomerUpdatePayload, UserError) stay under api.ApiModels, as they do in the sibling handlers.

I only change the import lines. That way the body, which uses simple names, needs no edit, and behaviour stays as it is. I'm not switching to fully qualified names the way RemoveAddressCallback does. Any remaining references to the old packages across the project still need a look. A compile of the module is the real check. An existing success-path test, if there is one, should still pass unchanged.